AuthActionLambda still takes its click callback as a plain Kotlin Function0 and its state holders as Compose MutableState. Neighbouring UI classes are moving their callbacks and state to td.a_2 and r2.u0. The auth action should accept those same types so the UI pieces fit together without extra casts or adapters.

Right now AuthActionLambda holds a kind selector, an onClick callback typed as Function0, and five MutableState fields: state, currentCase, state88, state114 and state162. The constructor copies each argument straight into its field. The sibling classes are being retyped the same way. ScaffoldContent, AccountActionLambda, DrawActionLambda and BuddyWalkNoticeAction move their callbacks to td.a_2, and ComposableLambdaHost now casts its captured values to td.a_2, td.k_2 and r2.u0. That leaves this class as a type mismatch at the point where it is built. I would rather change the field and constructor types than add casts at each call site, because casts would spread the mismatch around.

I keep the field names and the order of the constructor parameters, so the kind-based dispatch and the assignments stay as they are. I still need to check that every place the body calls onClick or reads and writes the state fields works through the new types. Every caller that builds this class has to pass the matching types. A test should build the lambda once for each kind value and check that invoking it fires the callback and updates the right state.